Two problems on the Viking finish-order screen. When the screen is recreated, for example after a rotation or after the process is restored, the live-photo and other-info sections get added a second time. Also, when an install or swap order is submitted, the apply-settle value ignores the count toggle the user just set in the return-info area. The submitted settle flag should match what is on screen, and each section should appear only once.

In the view setup, the fragment always runs a parentFragmentManager transaction that adds livePhotoFragment into frLivePhoto and otherInfoFragment into frOtherInfo under fixed tags. After a configuration change, the FragmentManager has already restored those fragments, so adding them again stacks duplicate instances in the same containers. I'll run the transaction only when savedInstanceState is null, which is the usual first-creation check. I still need to look at how livePhotoFragment and otherInfoFragment are obtained above this point. If they are always newly constructed rather than found by tag, the restored instances won't be the ones this fragment later refers to.

In the install and swap submit path, finalIB.isApplySettle is copied from installObj. That value probably reflects what was loaded, not the user's current choice. I'll read it straight from binding.vVkReturnInfoContainer.vViiCount.checked so the control on screen decides it. A test should toggle vViiCount, submit, and assert that installBean carries that value. A second test should recreate the fragment and check that each tag has exactly one fragment.